The limit-up/limit-down card has three bugs. Tapping a stock tag crashes when the ticker has no row in the local stock table. The lookup also runs even when the ticker is empty. The card's time-sharing chart can stay stuck or blank after the card scrolls off screen and comes back, because the load that was cancelled is never restarted. And when a recycled card shows a cached chart, a network request left over from an earlier bind can finish late and draw a different stock's chart over it. Each card should always open and show the right chart without crashing.

In `onTagClick`, the code calls `mStockTableService.queryStock(ticker, null)` and reads `getMarket()` before it checks `TextUtils.isEmpty(ticker)`. An unknown ticker therefore throws a NullPointerException, and an empty ticker still costs a lookup. My plan is to move the lookup inside the non-empty branch and guard it, so that a stock with no row leaves `market` null. The card then still navigates to "/stock/detail" and does not crash. The comment above the lookup has to be updated to match.

For the chart, `getTimeSharingChartData` either shows the entry from `LimitUpDownCache.UP_DOWN_INSTANCE` or calls `request`, and `mObserver` tracks the request in flight. The observer is probably released elsewhere when the view detaches, which would explain why a card that comes back shows nothing. The lower-risk fix is to remember the last ticker, symbol and date in the holder. I would add an attach-state listener on `itemView` that reloads when there is no live observer and a key exists. Re-binding from the adapter is the alternative, but it is not under this holder's control. The cache path is the other problem. It never touches `mObserver`, so a pending request from a previous bind can still complete and call `show` on the wrapper. Calling `releaseObserver()` before showing the cached loader stops that. I still need to confirm that `releaseObserver` disposes the observer and sets it to null, because the attach check relies on that.

On the edge cases: a null `mKey` means the card was never bound, so attaching should do nothing. An attach while the request is still live should not start a duplicate. Tests should cover a tag click with an unknown ticker (no crash, null market), a tag click with an empty ticker (no lookup), a detach followed by a re-attach that reloads, and a cached bind that overrides a late network response.